The calendar's navigation buttons now import their drawing helpers from ImageUtil in the UI util package. That class only offers its existing image routines. The buttons need to draw a gradient background, a centred caption and a filled arrow pointing up, down, left or right. The arrow should be greyed when the button is disabled. Without these helpers the calendar buttons don't compile or paint. The helpers should be small, general routines on ImageUtil so other components can reuse them.

ImageUtil currently ends with a routine that disposes its Graphics2D copy, and it has nothing for text, arrows or gradients. The new NavigationButton calls ImageUtil.drawGradient(g,0,0,w,h,fond,Color.white,15) and ImageUtil.drawText(g,text,0,0,w,h,this). CalendarButton calls ImageUtil.drawArrow with its direction field, which defaults to 4. I'm adding three static methods whose signatures match those calls, so the callers need no changes. Each takes a trailing Component where the callers pass one.

drawText centres the string in the box using the current font metrics. The vertical centre comes from getHeight, with getAscent added to reach the baseline. drawArrow builds a triangle of side t, where t is at least 2, and m = t/2 is the tip offset. Direction 1 points up, 2 down and 8 left. Anything else, including 4, falls to the default and points right, so an odd value still draws something. If the component is disabled it fills with SystemColor.controlShadow. It restores the caller's colour afterwards, because CalendarButton saves and resets the colour around the call. drawGradient blends the end colour into the start colour by pourcent percent using integer weights that sum to 100. It puts the blended colour at the top and the plain start colour at the bottom, and paints on a created copy of the Graphics so the caller's paint is left alone. I'm not making it a full two-colour gradient because the buttons only want a light sheen over their background.

Edge cases: a zero-size arrow is clamped by the max, and pourcent is assumed to be 0–100. A negative width or height in drawGradient is not guarded. A test should check that drawArrow leaves the colour unchanged, uses the shadow colour when the component is disabled, and draws a right-pointing arrow for an unknown direction. It should also check that drawGradient with 0 percent fills with the start colour alone.